On the add-item screen, a valid voucher's confirmation and its stored code come from whatever is in the voucher field when the response arrives. If the user edits the field while validation is pending, the code shown as valid and saved next to the returned voucher id is not the code that was actually checked. The shown and stored code should be the one that was validated.

Today the submit path in SelectAddItemActivity passes the typed vouchercode to mEnterVoucherPresenter.validateVoucher, but onValidateVoucherSuccess reads tvVoucherCode.getText() again at callback time. That text goes into the voucher_valid message and into StepPreference.setVoucherCode, while setVoucherID gets the id returned for the code that was sent. So an edit made during the request pairs an id with a code that was never checked. The fix is to remember the code at send time in a field, sentVoucherCode, starting as an empty string, and use it in both places in the success callback. I could try disabling the field while the request is pending, but that changes the UI and needs re-enabling on every failure path. Passing the code through the presenter would mean changing its interface for no other gain.

Edge cases: the code is recorded only when the empty-field check passes, so a toast-only attempt does not overwrite it. A second submission before the first returns overwrites it, so the saved code follows the latest request; responses arriving out of order are not handled. A test should validate one code, change the field text before answering with success, and then assert that the result text and StepPreference's voucher code both hold the sent code.